The seek preview and the profile PIN flow no longer fit the code around them. While the user drags the time bar, the preview thumbnail should show the frame at the drag position. Today it reads a position field that the time bar's scrub state no longer drives. Setting or verifying a profile PIN from the profile editor should go through the account's profile service, which the editor already receives, rather than the old PIN service. Both need to work again, with the current behaviour otherwise kept.

In this coroutine class, caseId selects the body. In the thumbnail body, the current code does three things. It clears the target and returns when the user is not scrubbing or when no frame cache is given. Otherwise it reads scrub.seekPosition, truncates it toward zero to milliseconds, and parks the target in receiver for the resume branch. The time bar's scrub state is now the media source, which has a sliderValue and a dragging flag. The slider's onValueChange writes sliderValue on every move. So sliderValue is the position the preview has to follow. I add a local alias so the scrub state reads as its role, and I read sliderValue instead of seekPosition. The truncation stays the same: 1234.9 still becomes 1234 ms.

The provider is assigned inside an also lambda. That does not work with an uninitialised val, so I make it a nullable var that starts as null. The null check is unchanged, and a missing cache still clears the target.

On the PIN side, the profile editor now takes its pinService from the app container as an AccountProfilesRepository and passes it to PinSetupDialog. The coroutine has to match. Case 20, which copies itself with arg3, and the PinBlock in the verify body both cast arg3 as AccountProfilesRepository. With the old PinService type, either cast would fail at runtime. I should also check whether PinBlock's constructor already accepts the repository, and look for any other case that still casts to PinService. A test should pin down two things. During a drag, the preview requests the frame at the truncated slider value, and the target clears once dragging ends. A PIN verification from the editor should reach the repository without a cast failure.